The conversation list adapter is full of redundant casts and raw types. Items taken from the conversation list are cast back to the type they already have. Timestamps get explicit widening casts. A string is cast to CharSequence before an emptiness check. An untyped iterator and an untyped image list force a cast on every element read. This produces compiler and lint warnings and makes the code harder to read. It can also hide real type mistakes behind casts. I want the adapter to use proper generic types and drop these casts, with no change to how conversations, images, titles or attachments behave.

In several places the adapter reads entries from `conversations` and immediately casts them to `ConversationData`. This happens in the image-collecting loop, at the top of `getView`, in the stray `getParticipant()` call on the first entry, and in the cache-clearing routine that walks `this.adapter.conversations`. For that routine to compile without the cast, each element must already be a `ConversationData`. So the list is probably declared with that element type, which makes these casts no-ops. I still need to check the field's declaration to be sure the element type is `ConversationData` and not something wider. If it turns out to be raw, the right fix is to type the field, not to keep the casts.

The other casts have the same root cause: leftover explicit conversions the compiler already handles. `getTimestamp()` is passed to `StringUtil.formatTime` with a `(long)` cast, and so is the result of `StringUtil.parseTime`. If these return an int or a long, widening to long is implicit, so the cast adds nothing. I should confirm their return types so that dropping the cast does not select a different overload of `formatTime`. The `(CharSequence)` cast on `title` before `StringUtil.isEmpty` is also unnecessary, because a String is already a CharSequence. In the attachment loop, a raw `Iterator` forces `(AttachmentBean)iterator.next()`. Declaring it as `Iterator<AttachmentBean>` lets `next()` return the right type directly, assuming `getBottomAttachments()` returns a collection of `AttachmentBean`. Likewise, the cache-clearing code holds a raw `List` from `getImageBeansFinished()` and casts `(ImageBean)` three times per element. Typing it `List<ImageBean>` matches how the earlier loop already uses that method, so the accesses to `downloadItem.imageUrl` and `downloadItem.target` read cleanly.

I could add `@SuppressWarnings` or leave the raw types alone, but that only hides the warnings and keeps the casts that obscure intent. Converting the loops to enhanced for-loops would also be reasonable. I keep the existing index and iterator shapes so the cleanup stays narrow and the control flow is obviously unchanged.

There are a few edge cases to watch. The `instanceof ConversationDataWithImages` checks stay as they are. Only the cast to the base type goes, and the base type is all the following call needs. The zero-timestamp fallback to parsing `getPost_time()` is unchanged. The first-message title condition keeps its exact arithmetic, `1 + position + startPos == 1`, and its emptiness check. The seemingly pointless `getParticipant()` calls remain, because removing them is outside the scope of a cast cleanup. The `(Activity)this.context` cast and the `(ConversationViewHolder)` tag cast are genuine downcasts, so they stay.

Nothing else should need to change, provided the field and the getters already carry the generic types I am relying on. If any of them is raw, that declaration needs typing too, and its other callers need a quick look.

For tests, the point is that nothing observable moves. A build should compile these sections without cast or raw-type warnings. Rendering tests should still confirm the following: the formatted time uses the timestamp when it is non-zero and the parsed post time when it is zero; the title appears only on the first message and only when it is not empty; bottom attachments are added in order; and clearing the adapter removes each finished image's URL from the memory cache and recycles any non-null target.